Clicking a chat line to copy it sometimes copies the wrong message once an earlier message wraps onto more than one line. Messages that contain '>' but have no "<name>" prefix also get cut. Clicking should copy exactly the clicked message, with only a real sender prefix dropped.

The click handler turns the mouse position into lineIndex and checks it against the size of chatGui.field_146253_i, but then reads the ChatLine from chatGui.field_146252_h. The two lists are probably the drawn lines and the full messages. When any message spans several drawn lines, their counts and order differ, so the index picks a neighbouring message or misses. I'll read from field_146253_i, the same list the bounds check uses, so the index, the check and the width measurement all agree. That is simpler than mapping the index back into the other list.

The prefix strip fires whenever the text contains '>', so "a > b" loses everything up to the arrow. I'll also require the text to start with '<'. The Math.min guard for a trailing '>' stays. The test should put a message with a newline below "<Alex> hello there" and click at its new y, expecting "hello there" and the copied status. A text with a bare '>' should be worth a case too.